The transfer value column in the inventory transfers table is broken. It is declared with the wrong value type and points at a property name that does not match. As a result the transfer values do not display or sum correctly. The column should show each transfer's monetary value and give a proper total.

The last column in the inventory transfers column list is a PropertyPathTableColumnProvider with the id "transferValue" and makeSummable(). It is declared with Date.class as its type, probably copied from the timestamp column just above it, and its property path is "TransferValue" with a capital T. The neighbouring columns all use lower-camel paths such as "receiverName", "description" and "timestamp". The capitalised path probably fails to resolve against the bean's getter. Even if it did resolve, a Date-typed column cannot be rendered or summed as money.

The fix is to declare the column as Money.class and use the path "transferValue", matching the id. I'm keeping the column id, the i18n key and makeSummable() as they are, so stored column settings and translations still apply. I still need to check that the row type actually exposes a transferValue of type Money, and that Money is imported in this file. A test should confirm that the column resolves a value per row, reports Money as its class, and produces a correct sum.